Logging calls in the H.264/MediaCodec code (the codec helpers, the MediaCodec decoder, and the GL and ReceiverView H.264 support classes) still route through the old `com.pelvaro.hdx.client.Logging` entry point. The project is standardising on `com.pelvaro.hdx.client.LogHelper` as the single client logging facade. These classes should log through it, with the same channels, levels and messages as today. What matters is that no part of the video path still depends on the old name once the rename lands. That way the rename does not break the build or silently drop decoder diagnostics.

Today `MediaCodecHelpers` imports `com.pelvaro.hdx.client.Logging` and calls it in several places. It calls `error` when dimensions or the H264 profile fail validation in the GetCodecsForProfileAndDimensions checks, and `warn` inside `DecoderDoesNotSupportReason`. The static initializer calls `initializeLib("MediaCodec", LOG_MEDIACODEC)`, and its comment says the channel must be registered before the decoder scan that follows logs to it. The scan then calls `info`, `warn` and `infoWithThrowable` as it reports the available H264 decoders or the absence of the MediaCodec classes. The sibling classes use the same facade with raw channel masks such as 17179869184L, 16384L, 2L and 1L. They also call `shouldLog(3, 16384L)` to guard the region dumps in `H264SupportGlMediaCodec`.

The need is a naming consolidation. The client logging entry point is meant to be `LogHelper`, and every caller has to follow it. I keep this a mechanical retarget. Only the import and the class qualifier on each call change. Channel constants, level arguments and message strings stay as they are, so existing log filtering and anyone grepping for these messages are unaffected.

I considered wrapping the calls in a local adapter, or keeping `Logging` as a thin forwarding shim so these files would not need touching. A shim leaves two names for one thing, and that split is exactly what the consolidation wants to end. A per-file adapter adds indirection for no benefit. Referencing `LogHelper` directly at each call site is simplest and keeps the files consistent with one another. I also leave `LogFacade`, which `MediaCodecHelpers` and `H264SupportGlMediaCodec` import separately, alone. It is a different facade and not part of this rename.

Ordering in the static block still matters. `initializeLib` has to stay ahead of `initAvailableMediaCodecH264DecodersByName(false)`, or the scan's info and warn messages could hit an unregistered channel. I keep the sequence exactly as it is. I also need to confirm that `LogHelper` exposes every method these files use with the same signatures: `error`, `warn`, `info`, `debug`, `verbose`, `infoWithThrowable`, `initializeLib` and `shouldLog`. It should take the long channel first and the message second. Otherwise a call could quietly resolve to a different overload.

The renaming has to sweep every caller in the module, including files beyond these four. A single leftover `Logging` reference fails compilation if the old class goes away, or keeps a split API if it stays. After the edit I will search the codebase for remaining imports of `com.pelvaro.hdx.client.Logging` and for fully qualified uses. `TagLogger` is imported next to it in `H264SupportReceiverView` and is a separate class, so I leave it as is.

For verification, a compile is the main guard. Beyond that, a test around `MediaCodecHelpers` should pin a few behaviours. The validation paths should still return false and emit their error message on the MediaCodec channel for a negative width, a negative height, and exactly one dimension left as RESOLUTIONUNSPECIFIED. Both dimensions left unspecified should pass that particular check, and an h264Profile below -1 should be rejected. It is also worth checking that loading the class registers the "MediaCodec" channel before the scan's output appears.